When the home search bar's logo is configured as an "ad", tapping it opens a deep link whose webview_url is built from the raw configured value. If that URL has its own query string or special characters, the link is misread and the wrong page opens. The full target URL should arrive intact.

In HomeSearchHeadNavigation's logo click handler, an "ad" resource_type builds an elnonor deep link by concatenating logo_config.value straight after "?webview_url=" and passing the result to Uri.parse. A value like a full https URL with its own "?a=1&b=2" or a fragment gets split by whatever handles the deep link. Its "&" parameters become siblings of webview_url, and a "#" becomes the outer URI's fragment. So the web view probably gets a truncated address. Wrapping the value in Uri.encode makes it one opaque query component, and reading it back with getQueryParameter should decode it to the original.

I'm applying the same fix to the matching "ad" branches in BottomMainBaseFragment and the FragmentHome variants so every entry point behaves alike. I'm leaving "label" and the else branch untouched for this task. Uri.encode is null-tolerant in Android, which matters because value is nullable here. A test should round-trip a URL containing "?", "&" and "#" through the built Uri and getQueryParameter("webview_url").